The onSuccess callbacks in CollocationJavaScriptInterface name their parameter objectResponseInfo. The name is misleading, because the value is a ResponseInfo<String> and callers only read its string result, not some generic object. The same kind of unclear naming shows up in sibling classes, such as the JavaScript bridge for Jumu and a small activity utility. Please rename these for readability, so each name says what the thing holds. Behaviour must stay exactly as it is: this is a readability cleanup only, and nothing the web page sees should change.

In this class every request callback overrides onSuccess(ResponseInfo<String> objectResponseInfo). The random-result handler copies the result into randomResult and reformats it through Gson and JsonParser. The master-result handler passes it into webView.loadUrl as an argument to getMasterResult. The three blocking variants store it in resultString and then call latch.countDown(). The "object" prefix is noise, and it suggests an untyped payload when the generic type is explicitly String. I'll call the parameter responseInfo, which matches the type name and is the usual choice for these callbacks.

This is purely a local rename inside anonymous callback classes. Each parameter is used only in its own method body, so there is nothing to update outside those bodies. The override signatures still match the callback's onSuccess(ResponseInfo<String>), because parameter names don't affect overriding. I considered going further and pulling the five near-identical callbacks into a shared helper. I'm not doing that here, because it would change the structure and threading around the latch, and the goal is a rename with no behaviour change. The "%" → "\\u0025" escaping and the JSON re-serialisation stay exactly as they are.

For consistency I'm applying the same rename in the Jumu interface, where the value goes into result[0]. In ActivityUtils.isExsitMianActivity I'm renaming bDone to running and cmpNameTemp to componentName, leaving the logic untouched. For verification, a compile check is the main requirement. A quick manual test should confirm that random and master results still reach the page with the same JSON. It should also confirm that the synchronous calls still return once countDown fires.